The robot rename screen starts background coroutine work, such as saving the new name, that keeps running after the user leaves and the activity is destroyed. That work should stop when the screen goes away, so it doesn't act on a dead activity or waste resources.

RobotEditNameActivity holds a `job` field that is probably the parent of the coroutine scope it uses for the rename request. Nothing cancels it today, so closing the screen mid-request leaves the coroutine alive. Its completion code can then touch views or the toolbar of a destroyed activity, and the coroutine keeps a reference to the activity. I'll override onDestroy, cancel `job` there, and call super afterwards. Because the class is Java, I pass an explicit null CancellationException to the Kotlin `cancel` overload, which means the default cause, and I need to import `java.util.concurrent.CancellationException`.

I am tying cancellation to onDestroy, not onPause or onStop. A rename already in flight should still finish if the user only backgrounds the app briefly. Other activities built the same way get the same treatment, and so does a fragment, which cancels its scope. A test should check that a pending launch in this activity is cancelled after the activity is destroyed, and that nothing runs afterward.